Across the customer screens, the "no id was passed" case is written as a bare -1. The details, edit, delete and registration-details fragments all hardcode it when reading their id argument. The details screen's lock dialog also compares the clicked button against a bare -1. These magic numbers are easy to get out of step and hard to read. The sentinel should be defined once and used everywhere, and the button check should name the button it means.

Today `onResume` in the details fragment reads "my-customer-id-param" with a default of -1 and only loads the customer when the value differs from -1. The edit, delete and registration-details fragments repeat the same literal, the last one for "my-customer-registration-id-param". If someone changed the sentinel in one place and not the others, a screen could silently treat a real id as missing or the reverse. I'll reference a single `LACK_OF_PARAMETER_MARKER` in `CustomersConstants` through a static import in each fragment. That constant probably needs creating, with the value -1, so behaviour stays identical. Defining a separate private constant per fragment would just move the duplication around. Launchers that put the extras still need a look, in case any writes -1 explicitly to mean "none".

The lock confirmation listener checks `which == -1`, and its comment explains that -1 is the positive button. `DialogInterface.BUTTON_POSITIVE` says that directly, so the comment can shrink to the part about one listener serving both buttons. `BUTTON_POSITIVE` is the same value, so the dismiss-either-way behaviour does not change. A test should pin down two things. A fragment started without the id argument loads nothing. Only the positive button starts the lock task.